The targeted offer details screen's binding class is written against a set of helper types from a package called `unnamed`. These include an observable wrapper, a registration helper, a text adapter, an include table and a binding component. They do not line up with the androidx data binding runtime or with the view model, which exposes its title, details and expiry date as Kotlin `StateFlow`s. The class should compile against the standard androidx data binding and kotlinx coroutines types, so the title, details and subtitle text keep following the view model's flows. The same move is under way in the other modules' bindings.

Today this binding class imports `ArrayTable`, `BindingObservables`, `TextBindingAdapters` and `ViewDataBinding` from a package named `unnamed`, and it takes an `unnamed.DataBindingComponent` in both constructors. It observes three slots: title in slot 0, details in slot 1 and expiredAt in slot 2. It treats each as an `unnamed.ObservableValue`. It registers them through `BindingObservables.updateRegistration` and sets text through `TextBindingAdapters.setText`. Each slot sets its own dirty bit, 0x1, 0x2 and 0x4, and only when the field id is `BR._all`. In `executeBindings` the subtitle is written when 0x1c is dirty, the details when 0x1a is dirty and the title when 0x19 is dirty.

The root of the problem is that these helper types do not match what the rest of the app uses. `viewModel.getTargetedOfferTitle()`, `getTargetedOfferDetails()` and `getExpiredAt()` are meant to hand back kotlinx `StateFlow`s. The contact form and selling bindings are moving the same way, to `kotlinx.coroutines.flow.StateFlow`/`MutableStateFlow`, `androidx.databinding.adapters.TextViewBindingAdapter` and `ViewDataBinding.IncludedLayouts`. Why the package has that name is unclear to me, and I don't want to preserve it here.

I could keep a small project-side wrapper with the old names and have it forward to androidx. I could also convert the flows to LiveData in the view model. Both add a layer the data binding runtime already covers. `ViewDataBindingKtx.updateStateFlowRegistration` registers a `StateFlow` into a binding slot directly. `TextViewBindingAdapter.setText` is the stock text adapter. So I swap the imports and point each call at its androidx counterpart. The constructors take `androidx.databinding.DataBindingComponent`. The field `sIncludes` becomes `IncludedLayouts`, which I expect to resolve through the `ViewDataBinding` superclass chain. The casts in `onFieldChange` and the three `onChange…` handlers become `StateFlow<String>` or `StateFlow<Date>`. So do the three local variables in `executeBindings`. The slot numbers, the 12 bindings passed to `mapBindings`, the 3 observable slots and the dirty-bit logic all stay as they are.

There are a few edge cases. When `viewModel` is null, the flow locals stay null and `updateStateFlowRegistration` is still called with null. That should clear any earlier registration rather than leave a stale one. The details text then falls back to null, as the existing comment says. Flow collection probably depends on a lifecycle owner being set on the binding, so I need to check that the fragment sets one, or updates may never arrive. The casts in `onFieldChange` are unchecked generics, so a wrong slot index would fail late rather than at compile time. Keeping the indices identical to the registration calls avoids that.

Some things still need a look. The `static` block assigns `sIncludes`, and if it builds an `ArrayTable` or calls `setArrays`, it has to use `IncludedLayouts` and `setIncludes`, as in the contact form binding. Any other file still importing from `unnamed` has to move too. I also need to confirm that the build brings in the data binding Kotlin extensions and kotlinx coroutines for this module.

A test should pin down a few behaviours. It should bind a view model whose three flows hold known values, with a lifecycle owner attached, and run pending bindings. It should then assert the title, details and subtitle texts. Emitting a new title should change only the title. Changing expiredAt should update the subtitle. Binding a null view model should leave the details text null without throwing.